IPOMainFragment still gets its views through Kotlin synthetic imports for fragment_ipo_page. The project is moving away from that mechanism, and other screens are being moved at the same time. The CheckUtil import also points at the old package, because the utility now lives under utils.common. The fragment should keep working exactly as it does now, building its category tabs and highlighting the selected one, without the synthetic accessors. When a view it expects is missing, it should fail with a clear error instead of a vague null failure.

Right now the fragment reaches vpMenu and llCategory through the synthetic import. It builds category item views, adds them to llCategory, and in each one looks up category_text and height_light_bar with plain findViewById. Because those lookups return platform types, a missing id would only show up later as a confusing NPE. With the synthetic import gone, the fragment needs its own way to resolve the two container views, and the CheckUtil import has to point at com.obtato.zytg.utils.common.

I'll add vpMenu and llCategory as private properties with custom getters that call requireView().findViewById(...)!!. A getter fits better than a field that is cached once, because the fragment's view can be destroyed and created again. It also fits better than lateinit assigned in a setup method, since the synthetic access it replaces looked the view up on first use. requireView() throws a clear exception if someone touches these views outside the view lifecycle. For the per-tab lookups I'll add !! as well, so a layout without category_text or height_light_bar fails right at the lookup. Other screens such as MyGuessActivity follow the same getter pattern, which keeps things consistent. The selection loop still assumes mFragments has an entry for every tab index, and that each entry is a DzBaseFragment.

A test should inflate the fragment, check that the number of tabs in llCategory matches the categories, and check that switching pages in vpMenu updates the tab text and the highlight bar as before. Grepping for any remaining kotlinx.android.synthetic uses would also be worth doing.